The launch-intent handler and its sibling lambda classes are typed against project-local holder, function and unit types rather than the standard Kotlin and Jetpack Compose ones. Because of this, they cannot be passed to or receive values from Compose runtime code or ordinary Kotlin callers without adapters. This also makes the handler's contract harder to read. I want the handler to be a standard two-argument Kotlin function. Its state should be a Compose mutable state, and it should return Kotlin's real Unit value. Intent routing and the notice-clearing variants must behave exactly as they do now.

Today `LaunchIntentHandler` extends `SuspendLambda` and implements `SuspendFunction22`, a two-argument function interface. Its `stateFlow` field and both constructors use `MutableStateHolder`, and every exit path returns `Unit.a`. Variant 4 treats the holder as an intent, and variants 0–3 treat it as a `DatingUiState`. Each path either shows and clears a notice or routes an intent. The routed actions are open messages, incoming call, decline call and open live. A handled intent ends with `this.activity.intentState.setValue(null)`. None of that logic is the issue. The issue is that the types at the boundary are local to this package and have unclear names. Code written against the Compose runtime or the Kotlin standard library cannot hand this class a `MutableState`, and it cannot treat the class as a `Function2` without adapters.

The fix is to use the real types directly. The class implements `kotlin.jvm.functions.Function2`, the field and both constructor parameters become `androidx.compose.runtime.MutableState`, and every return yields `kotlin.Unit.INSTANCE`. The existing `invoke(Object, Object)` override already has the erased signature that `Function2` declares, so it stays as is apart from the unit value. I could wrap the standard types inside the local ones, or add bridging conversions at call sites. That would keep two parallel vocabularies alive and leave every future caller to do the conversion. A straight type swap keeps the bodies untouched, and the risk is limited to whether the members used on the old types exist on the new ones. Callers use `getValue` and `setValue` on the state, and `MutableState` provides both.

This cannot be done in one file. Every class that builds these handlers or shares the old types has to move in the same step, or the build breaks. That covers `MainScreenContent`, `ProfileStateCoroutine`, `ProfileScreenContent2` and `DispatchLambda2`. Those classes also touch the neighbouring local types for composer, column/content function and one-argument function, which become `Composer`, `Function3`/`Function4` and `Function1`. `MainActivity.intentState` is probably a `MutableStateHolder` today as well and needs checking, so that `setValue(null)` still compiles against the new type. `SuspendLambda`, `SuspendContinuation2`, `ProviderHolder` and `ResultKt.n` stay as they are. Only the function, state and unit types change here.

There is one subtle point. The class sits in `package unnamed`, where a local `Unit` type probably exists. The single-type import of `kotlin.Unit` shadows any same-named class in the package, which is what I want. I still have to make sure nothing in this file relies on the old `Unit` through that name. Some doc comments elsewhere still name `MutableStateHolder`, and they should probably be updated so they don't mislead.

The behaviour has to stay exactly as it is, including its quirks. A null intent still returns without clearing `intentState`. The early returns on a missing `sender_id`, `caller_id`, `room_id` or `host_id` also skip the clear. The decline path still cancels notification 2001 before the sign-in check. The variant-4 constructor still forces `variant = 4`, while the other constructor takes its variant as given. None of this logic should be rearranged while the types change.

A test should check four things. Invoking the handler through the `Function2` interface with a Compose `MutableState` returns `Unit.INSTANCE`. A null intent leaves `intentState` unchanged. A recognised action with its required extras ends with `intentState` set to null. For variants 0–3, the pending notice is read from the state as a `DatingUiState` and then cleared. A compile-level check that the sibling classes accept one another's new types would catch any caller missed in the migration.